LoaderThread is hard to read. It keeps the screen it works on in a field called `interactive`, which says nothing about what the object is. Almost every line casts that field to MainCanvas, even though TrickMapScreen is already a MainCanvas. Anyone following the load sequence has to read past this noise: save progress, free resources, load the background, wait for resume, then pick the next menu. I want the class to read plainly, with a clear name for the screen and no needless casts, as part of the wider naming tidy-up. Its behaviour must not change at all.

The thread runs a fixed sequence. Unless the game is in free play or `MainCanvas.extraItemsHidden` is set, it saves the profile and settings. It then releases the game controller's resources and collects garbage twice with a yield between. After that it loads the background, waits for resume, clears `pendingKey` and the key state, and plays sound 0. If extra items are hidden and the game is not paused, it flips both flags, saves again, and builds screens 4 and, when `RequestSigner.urlPrefix` is set, screen 21. It loads text 18 into one of those screens, sets the current screen's header item and shows it. Otherwise it shows screen 130 unless in free play or coming from screen 4, and the main menu in those cases. Finally it resets the transition and sets `screenState` to 2 and `exitRequested` to true. A NullPointerException anywhere ends the thread silently.

None of that is wrong. The problem is only how it reads. The field has an unclear name, and it is cast to MainCanvas for `saveSettings`, `pendingKey`, `resetKeyState`, `mainMenu`, `loadScreenText`, `currentScreen`, `screenState` and `exitRequested`. TrickMapScreen extends MainCanvas, so every one of those casts is an upcast that does nothing. I'll name the field and the constructor parameter `canvas`, matching the name I'm giving the same kind of reference in TextTask. I'll drop the casts and call `e` the variable in the empty catch.

I could instead retype the field as MainCanvas and keep casts only where TrickMapScreen members are needed. That is backwards, because `freePlay`, `saveProfile`, `loadBackground`, `waitForResume`, `createScreen` and `onScreenShown` are all reached through the TrickMapScreen reference today. Keeping the field typed as TrickMapScreen lets every call go through one reference with no casts at all.

There is one real risk. Method calls resolve the same way with or without the upcast, but field access does not. If TrickMapScreen declared its own `pendingKey`, `mainMenu`, `currentScreen`, `screenState` or `exitRequested`, it would hide the MainCanvas field. Removing the cast would then quietly switch to the subclass field. I still need to check TrickMapScreen for such declarations before I rely on this. Static members such as `paused` and `extraItemsHidden` are already reached through the class name, so they are not affected. The catch stays empty and still catches only NullPointerException. The thread still registers itself in `JJMIDlet.threads`.

Nothing outside this class should need to change for this, since the constructor keeps the same parameter types and order. Callers pass a TrickMapScreen and a source screen id as before. Tests should pin the observable outcome rather than the names. After the thread finishes, `screenState` should be 2 and `exitRequested` true. Screen 130 should be shown when not in free play and the source is not 4, and the main menu otherwise. When the extra-items path runs, `extraItemsHidden` should end up false and `paused` true. The race job tests already exercise the profile-saving path, so they should keep passing untouched.